The detail web screen keeps the native "api" bridge attached whichever page it navigates to, so a link off the portal still sees it. The bridge should follow navigation: present on pages from the starting page's own origin, absent elsewhere, and back on return.

In DetailFragment, MyWebClient.shouldOverrideUrlLoading just calls view.loadUrl(url) and returns true, so the "api" interface, which is probably registered once during setup, stays attached for any link the user follows. I'll compare each URL with the fragment's "url" argument on the same scheme and authority. For a file start page I'll accept only the assets directory. On a match I attach a WebViewCore as "api", otherwise I remove it, and only then load. Matching by prefix would be tempting but brittle, so I'll compare the parsed scheme with equals and the parsed authority with TextUtils.equals, which also handles a null authority.

Nearby, mixed content moves to never-allow behind an SDK 21 check. escapeJs also has to encode "%", because javascript: URLs are percent-decoded first. AboutFragment needs it too, so it becomes package-visible. In HomeTest I'll follow a link to another host and assert "api" is gone, then follow insurance + "/list" and assert it is back.